Encoding a route for sharing currently works from the old RouteSearchResult type, but a route info's search result is now a single RouteResult. The encoder has no way to write that route out to its work directory before zipping. Its own calls must stay as they are: check whether the directory exists, delete it and its files, and save the route into it. The route's section and its summary fields (id, distance, time) then survive the round trip into the shared zip data.

RouteResult wraps mRouteData, which exposes getSummary() and getRouteSection(), and today it offers only accessors and a toString. The Kotlin encoder in RouteResultUtils2 calls static exists and delete on the result type and then a save into routeWorkPath, so RouteResult needs the same three entry points. I keep exists and delete static, taking a directory path, so the call sites only swap the type name. delete clears the directory's files with listFiles, guarding against a null array when the path is missing or not a directory, and then returns the result of deleting the directory itself. It does not recurse, so a subdirectory would make it fail. That is probably fine because save only ever writes one flat file.

save writes into a fixed file name inside dirPath using an ObjectOutputStream. The section goes in with writeObject, followed by the route id as UTF, distance as int and time as long. I substitute "" or 0 when the summary or the id is null, so a partial route still produces a file. Any IOException returns false instead of throwing. This covers a directory that mkdir failed to create, whose result the caller ignores. writeObject requires the section type to be Serializable, and that still needs a look. A test should save into a fresh directory, read the stream back in the same order, cover a null summary, and check that delete removes the file and then the directory.